The caption rule that relocates a referenced model into the project history no longer compiles. It still calls the old names on the history and address helpers, and it reaches the loader's index writer through an odd static accessor, `access$500`, that the loader does not provide. The rule should build against the current model index API. It should call the loader's writer directly and keep its existing behaviour. That behaviour is to find the original model file, move the element and its package entry into the project history, write the affected indices, and remove the old file.

The rule first resolves which history owns the referenced type. It derives a key from the reference with `AddressUtil.toHistoryKey(typeRef.getAddress())`. If the key is null, it uses `getProjectHistory()`. Otherwise it looks up `getHistory(key)` and falls back to `getHistoryFor(typeRef)`. From that history it reads the element key and the package key, and it turns each into a file path with `getFilePath`. Once the element is saved through `host.saveElement`, it clears the element and package entries from the old history. It writes the old history's indices, adds the new element to the project history, updates it, writes again, and copies the file across.

None of those names exist in the current API, so the rule has to speak the current vocabulary:
- the key comes from `projectIdOf(typeRef.getPath())`;
- the no-key case uses `getModelIndex()`;
- a keyed lookup is `getProjectHistory(key)`, with `getIndexFor` as the fallback;
- on `ModelHistory`, the element key is `getEntryPath`, the package key is `lookupChild`, and the path lookup is `pathOf`;
- removal is `clearEntry` plus `removeChild`.

These are meant as one-to-one renames. Still, `projectIdOf` takes the path rather than the address, so I should probably confirm it yields null in the same cases the old key did. Otherwise references would land in the wrong branch.

The write-back is less mechanical. The old code added the element with `addElement(id, root)` and then passed type and name separately to `updateElement`. The current API has `addEntry(id)` and `createEntry(originalName, saxModelRoot)`, which takes the whole root. I'll use those two calls in that order and keep `newElementString` from `addEntry` as the key for the target path.

For writing indices, the loader already has `writeModelIndices(archive, history)`. It writes "<history name>/.modelIndices" and closes its stream even on failure. The method is private, so the rule cannot reach it. I could copy that logic into the rule, but that would duplicate the archive format in two places. I'd rather drop its visibility to package level and call `host.writeModelIndices(pa2, ...)`. The rule and the loader share a package, so package-private is enough, and nothing else needs widening. The comment that names the write step should name the real method.

The ordering has to stay as it is. The old history is written only when it is not the same object as the project history. The project history is always written after the new entry exists. That way, when both are the same object, it is written once with the final state rather than twice. The null guards stay too: on the resolved history, on the element string, on the found file, and on both package lookups. Without them, a reference whose history or file is missing would throw instead of being skipped. The package directory is still looked up from the project index after the move, so that lookup must happen after `createEntry`.

A test should cover four cases:
- A reference with no project id should resolve to the model index. After the rule runs, the project index should be written once, the old model file should be gone, and the target file should exist under the new entry's path.
- A keyed reference whose project history is registered should have its old history's indices written, and then the project history's.
- A keyed reference with no registered history should fall back to `getIndexFor`.
- When a package entry exists, its contents should end up under the project package directory.